Closing a metadata result set such as getTables, getColumns or getIndexInfo before reading it to the end leaves the connection pointed at the wrong schema and keeps the underlying statement open. The connection should go back to its previous current schema, and resources should be released, no matter how early the caller stops reading.

TablesCursor's finish path only sets `finished` and returns. But while a scan walks schemas it can switch `connection.schemaName` to the schema being inspected. If the caller closes the cursor in the middle, nothing restores the schema, so a later `{fn database()}` reports the scanned schema instead of the one the user chose with `use`. The cursor's own `statement` also stays open. I want finish to restore `previousSchema` whenever a switch really happened. That is the case when `currentSchema` is set and initialisation is not still pending. Finish should then close the statement if one exists. The `finished` guard already keeps this from running twice. I am restoring in finish rather than after each schema step because close is the one place every exit path goes through.

The test creates `q.test_scan`, switches back to default, and then runs each of the three metadata calls. For each one it reads the first row, checks that TABLE_SCHEM is "q", closes the result set, and asserts that the current database is "default" again. I still need to check whether getColumns and getIndexInfo actually go through TablesCursor or through another cursor that needs the same fix.